ActionHandler still uses hard-to-read calls: the clear button is made visible through an older view helper, and the announcement button sets the bottom sheet state through an unclear one-letter method. Other files are moving to the clearer helper and named state property, and this class should match them so it reads consistently.

Once a trip update is launched on the io dispatcher, ActionHandler makes the track info clear button visible via ViewExtensions.makeVisible. In two near-identical menu click handlers, the announcement_button branch calls behavior.K(6) on the screen's BottomSheetBehavior. The name K says nothing about what it does. Related files already switch to ViewAnimationUtils for show, hide, enable and disable, and set BottomSheetBehavior state through the state property. So I'll call ViewAnimationUtils.show for the clear button and assign behavior.state = 6 in both handlers. I'm treating K(6) as a state setter because the sibling files replace K(4) with state = 4 the same way.

The value 6 is kept unchanged. It's probably the half-expanded state, but that's worth checking. Both handlers keep returning false. I still need to check that ViewAnimationUtils.show behaves like makeVisible, for example whether it animates or only sets visibility, and that the import resolves. A test should confirm the clear button ends up visible after a trip update and that pressing the announcement button leaves the sheet in state 6.